Serializers for models such as TopicVisibilityRequest open their composite decoder and encoder through a short helper on the Decoder/Encoder, named `a`. We want them to call the standard `beginStructure` entry point and wrap the result instead. That way every hand-written serializer uses the same structure-opening call that the formats recognise.

Right now `deserialize` gets its `a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` from `encoder.a(serialDescriptor)`. The rest of each method goes through those wrappers: `z` writes the required `visibility` at index 0, `A` ends the structure, and decoding reads the elements into a seen mask. I want structure opening to go through the standard `beginStructure(serialDescriptor)`. I'll then build the `a_2` and `r_2` wrappers around what it returns. The other option is to keep the helper and change how it works inside. I'm not doing that, because the sibling serializers (TopicListResponse, BatchRawContent, BindStatusResponse and others) get this same edit, and making all the call sites uniform is the point.

Probably `a_2` and `r_2` need public constructors that take the raw composite decoder and encoder. I still need to check that these exist, and that `A` still ends the structure on the object returned by `beginStructure`. The field writes and reads should stay as they are. A test should round-trip a TopicVisibilityRequest with a visibility value, check that the field is written even though no default exists, and check that decoding a missing `visibility` still fails as a required element.